In the Orders class, the move-order lookups getInBoundMoveOrders and getOutBoundMoveOrders take a trailing parameter called headerId. It does not filter by header at all; it narrows the result to a single LINE_ID. The inbound method also takes hId, which is the real header filter. Having two "header" parameters where one actually means a line is misleading to anyone calling or maintaining these methods, and it makes wrong arguments easy to pass. The parameter and its comments should say that it is a move-order line id. Behaviour stays exactly as it is.

Both methods build their SQL in a StringBuffer and bind with a prepared statement. Whenever the trailing long is nonzero, they append "c.LINE_ID = :6" and bind it at position 6. In getInBoundMoveOrders a nonzero hId then adds a HEADER_ID clause, and its bind index is 7 or 6 depending on whether the line filter is present. So the parameter named headerId is a line filter, and the comments even say "narrows the result to that one LINE_ID". The only thing wrong is the name. Next to hId it reads as a second header filter, which is easy to misuse.

I'm renaming the parameter to moLineId in both signatures and updating every use: the guard around the LINE_ID clause, the setLong(6, ...) call, and the ternary that picks the hId bind position. I'll also update the method comments so they name moLineId. I considered renaming hId to headerId at the same time, but reusing the old name for a different meaning would invite silent mistakes, so I'm leaving hId untouched. Since Java doesn't bind arguments by name, callers still compile and behave the same. Their argument names or local variables may still say headerId and probably deserve a look. I'm not reviewing them as part of this work.

The risky part is bind ordering. The existing comment notes that Oracle JDBC binds :n markers by order of appearance, so the optional clauses and their setLong calls must stay in the same relative order. The rename must not move the LINE_ID clause relative to the HEADER_ID clause, and the conditional index (moLineId != 0 ? 7 : 6) must keep the same logic. In the outbound method there is only the one optional clause, so position 6 stays unconditional there whenever the filter applies. I need to catch every reference, because a leftover headerId would either fail to compile or, if a field of that name exists somewhere, silently bind the wrong value.

A test should pin the four inbound combinations of zero and nonzero moLineId and hId. For each, check that the generated SQL contains the expected clauses and that the values land at the right bind positions, especially hId at 7 when both are set and at 6 when only hId is set. For the outbound method, a test should check that a nonzero moLineId adds the LINE_ID clause bound at 6, and that zero omits the clause and leaves position 6 unbound.